The suggested-hotel item binding names its text views after things they don't show. `nameText` shows the province, `ratingText` shows the discount percentage, `starText` shows the price before promotion, and `subtitleText` shows the base price. `priceText` is only the discount badge, shown with the discount. Anyone reading or touching this card is misled about which view holds what. The views should be renamed to match their content, while the card looks and behaves exactly as it does today. The sibling place and review bindings are getting the same cleanup.

Today `executeBindings` in `SuggestHotelItemBinding3` puts the province name into `nameText`. It toggles `priceText` and `ratingText` together on `showDiscount` and writes the formatted discount string into `ratingText`. It shows `starText` on `showPriceBeforePromotion` with the pre-promotion price, and `subtitleText` on `showBasePrice` with the base price. The discount string is also fetched through `ratingText`'s resources. None of the names say what the views carry, and a rating or star label on a hotel suggestion invites someone to bind the wrong thing.

The fix is purely a naming one. The fields become `provinceText`, `discountBadge`, `discountText`, `oldPriceText` and `priceText`, in that order, in both the abstract `SuggestHotelItemBinding2` (fields and constructor parameters) and the concrete constructor's `setTag(null)` block. One subtlety: the local `String discountText` in `executeBindings` would now shadow the new field, so I rename it `discountPercentText`. The resource lookup then goes through `this.discountText`, the view that displays it.

The riskiest part is `priceText`. That name survives but moves from the discount badge to the base-price view. Any caller that used `binding.priceText` compiles unchanged but silently gets a different view. I need to search for every use of the old names and check `priceText` users in particular.

The constructor parameter order changes. The concrete constructor's super call, which passes views out of the `bindings` array by index, must line up with the new order. I still need to check that each index lands on the view the new name describes. The layout's view ids probably need the same renames so that everything generated from them stays consistent.

Behaviour must stay identical:
- The discount string is still built whenever hotel data is read, even with a null discount percentage.
- The visibility flags stay with the same physical views.
- The reviewed flag reset on a full rebind (`dirtyFlags & 0x10L`) is untouched.

A test should bind a hotel with a promotion and one without. It should assert that:
- the province lands in `provinceText`;
- `discountBadge` and `discountText` are visible exactly when `showDiscount` is;
- `discountText` carries the percent string;
- `oldPriceText` shows the pre-promotion price under `showPriceBeforePromotion`;
- `priceText` shows the base price under `showBasePrice`.